The layout-wide settings read from a layout file are stored in fields whose names describe geometry rather than meaning. HSIZE goes into x, VSIZE into y, HOMEPAGE into width and ORIENTATION into height. Code that checks "height == 2" is really asking whether pages are paired. One handler's comment even calls a home page or orientation of zero a "zero dimension." This misleads anyone reading or changing the parsers, fragments or protocol code. I want these settings stored and read under names that say what they are, with no change in how layouts parse or behave.

In this parser the layout-level tags write into the shared LayoutInfo object. HSIZE sets info.x, VSIZE sets info.y, HOMEPAGE sets info.width, and an ORIENTATION tag outside a page sets info.height. Inside a page, ORIENTATION instead becomes currentPage.pageIndex, one higher than the read value. Later logic leans on the misnamed fields:
- On a page's ID, when info.height is 2 and the last page in allPages has the same zOrder, the new page is linked to it through parentPage.
- On the closing PAGE tag, info.height == 2 decides whether the page goes into allPages or is handled as the partner.
- The ZONE handling seeds ZoneManager's lastZone and currentZone when currentPage.zOrder equals info.width.

Comments already have to explain that width really means HOMEPAGE. That is the symptom I'm fixing.

I could keep the field names and add more comments, or wrap them in accessors. Both leave the wrong names on the object that every consumer touches. The other parsers, the image grid fragment, TextViewHelper and the protocol handler all read or write LayoutInfo's x, y, width and height directly. So I'm renaming the fields themselves to hSize, vSize, homePage and orientation. In the definitions parser, IMMERSIVE_FULLSCREEN sets enabled, which becomes immersive. The comparisons stay exactly as they are: == 2 for pairing, != -1 for scaling, > 0 for dynamic text sizing, and == 0 in the zone-grouping case. Only the names change, plus the comments that mention them.

Everything that reads or writes these fields has to move together, or the build breaks. That covers this parser, the older LayoutParser, DefinitionsParser, ImageGridFragment, TextViewHelper and ProtocolHandler. The LayoutInfo class must be updated too, and I still need to search for any other users. Some other code probably uses x, y, width or height of LayoutInfo as real geometry, and I must not rename those by accident. I also need to check whether any serialization or reflection depends on the field names.

Tests should pin down that behaviour is unchanged:
- HSIZE, VSIZE and HOMEPAGE land in hSize, vSize and homePage.
- A top-level ORIENTATION lands in orientation, while one inside a page still sets pageIndex to the value plus one.
- With orientation 2, two consecutive pages with the same ID end up linked through parentPage and share the suffix.
- A page whose ID equals homePage seeds ZoneManager's zones when HOMEPAGE precedes it.